The names of the dialog classes mislead. The class whose name ends in "Builder" is really the dialog itself: callers dismiss it, query its buttons and check whether it is showing. The class called "AlertDialogBuilder" is really the builder for the two-field input dialog. A reader of the express-parcel "添加快递" dialog cannot tell what the callbacks receive. The names should say what each class is, and every dialog should behave exactly as it does now.

ExpressDialog implements AlertDialogBuilder.EditCallback and builds an AlertDialogBuilder with its title and button texts. Each of its three callbacks receives a DialogBuilder. That object is the dialog once it is shown: the negative callback calls dismiss() on it, and the tests call getButton() and isShowing() on what show() returns. So "DialogBuilder" names a dialog, and its nested Builder is the real builder. "AlertDialogBuilder" hides the one thing that sets it apart, which is its two inputs, firstInput and secondInput.

I'll rename the dialog class to AppAlertDialog, which keeps its nested Builder, and the two-input builder to TwoInputDialogBuilder. Adding comments or a thin subclass that wraps the old names would leave both misleading names in the code. Java has no type alias, so a wrapper would only add a third name. Since EditCallback and InputDialogBuilder.DialogCallback are nested interfaces whose methods take the dialog type, every implementer has to change its parameter types: ExpressDialog, ExpressEditor, NicknameDialogListener and the test anonymous classes. Any other implementers the compiler flags need the same change. onDismiss keeps its DialogInterface parameter.

Behaviour must not move. Positive still shows "请填写单号" when the number is empty and leaves the dialog open. Neutral still starts ExpressSortActivity with FLAG_ACTIVITY_NEW_TASK and the widget extra. InputDialogTest should keep pinning that each button hands the callback both inputs, and that neutral and negative leave the dialog showing unless the callback dismisses it.